The list item card composable no longer builds against the interface kit and image helpers that the app now uses. Grid-mode lists, such as the bundled "locations" list, are meant to show these cards: the title as a heading, and a tap opening the item. The card needs to compile and render with the current APIs so that can work.

ListItemCardContent loads its image through rememberImagePainter imported from app.image. It gets the label style with TextStyles.subsystem.style("label", TextStyleToken.Base.headlineL), where the token type comes from the kit's textstyle.subsystem package. The painter helper now lives under app.press; a sibling card file is being updated the same way. The kit's style type is exposed as TextStyle with a Preset set of values instead of TextStyleToken.Base. So I only update the two imports and the headlineL reference. The layout stays as it is: the weighted Spacer pins the title to the bottom, the three-line ellipsis stays, and so does the heading semantics. I keep the "label" lookup and the white fallback colour too. An adapter or alias is not worth it, since every caller should move to the kit's names.

Importing a type named TextStyle could clash with Compose's own TextStyle if this file uses that class elsewhere, so I still need to check that. ListLayout's grid mode now puts ListItemCard into each cell. A Robolectric test on the locations grid should pin down a 2-span grid, a card described as "Main Stage", and a title with heading semantics. It should also check that clicking the card opens LocationDetailFragment.